In the custom list, rows reached by scrolling sometimes act like other rows when tapped: a tap can run a different row's handler or one that no longer fits the row's onclick setting. The detail screen's opening animation also starts from the wrong spot. Every row should respond only as its own configuration says, and the animation should grow from the centre of the tapped row.

The holder's rl_row_custom_list_container gets a click listener only inside the onclick branches, such as "expand". Holders are recycled, so a row whose onclick matches no branch keeps whatever listener the previous row left on the container. The fix is to clear the listener with setOnClickListener(null) before the branches. Adding a null-setting else branch would cover the same case, but it would have to be kept in step with every future branch. Clearing first resets the holder the same way no matter which onclick value comes next.

The EXTRA_EPICENTER point takes its position from the container's getLocationInWindow but adds half of tv_supporting_text's measured size. That text view can be smaller than the row, or empty, so the centre ends up off target. I'll use the container's own measured width and height. A test should tap one row, then another that had recycled a holder, and check that the right CustomListRowActivity opens each time.